The history-message sync request in MessageService names its parameters page_size, before and after, but they actually carry a starting message id, a sort order and a message count. The misleading names and Javadoc make the call hard to use correctly, so the signature should describe what each value means.

Right now sendSynchronizationMessagesRequest(int page_size, String before, int after) hands its three arguments unchanged to SocketRequestParams.getHistoryMessagesParams and sends the result through sendRequest with an Ack callback. The names don't fit the values being passed. A string called "before" and an int called "after" read like cursor bounds, but the values are really a starting id, an order string and a count. The Javadoc repeats the wrong names. I want to rename the parameters to from_id, order and num and update the @param tags to match.

The types and their positions stay int, String, int. Existing callers still compile, and their arguments land in the same slots. The request body should come out identical. I don't want to reorder or retype anything, because that would silently change what every caller sends. The Ack handling stays as it is. getHistoryMessagesParams probably still uses the old names, so I'll check whether it should be renamed too for consistency. A test should confirm that the JSON built for fixed inputs is unchanged.